Each time the TPMS alert wakes the screen, a new screen-off broadcast receiver is registered, and none is ever unregistered. Receivers pile up across alerts and leak. At most one should be registered at a time, and it should be released when the alert's hold on the screen ends.

Right now the unlock path in ScreenUnlocker registers a fresh ScreenOffReceiver with the caller's Context on every call. The comment there says so outright: nothing unregisters it. ReleaseTask runs when the delay expires and releases the wake lock and re-enables the keyguard, but it never touches the receiver. So repeated alerts leave several receivers attached, each holding a reference to the unlocker. I'll keep the receiver and the Context it was registered on in fields on the owner. I'll register only when no receiver is held. ReleaseTask is the natural place to undo it, because it already reverses everything else notifyUnlock set up.

ReleaseTask needs the stored Context, not whatever context it could otherwise reach, because unregisterReceiver has to be called on the same context that registered. After unregistering, it clears the field so the next alert registers again. Clearing only from the timer thread while the unlock path checks for null is a possible race, which probably deserves a look. A test should show that two alerts before the release leave one registration, that release leaves none, and that a later alert registers again.